The course detail screen and the screens that open it agree on request and result codes through bare numbers repeated in many places: 1114 for the sign-in round trip, 1111 as the "a purchase happened" result, and others such as 1001 and 1112 in the course lists, home screen and homework list. Nothing ties the sender and the receiver together, so changing one side silently breaks the refresh after sign-in or purchase. These codes should be named, shared values used by every side, with no change in behaviour.

In CourseDetailActivity, the login tips view opens SignInActivity with request code 1114. onActivityResult checks for 1114 and RESULT_OK, and reloads only when MDaoManager reports an account. After a purchase, the activity calls setResult(1111) and getData. The callers match these numbers by hand. CourseListActivity and CourseListByTypeActivity open the detail screen with 1001 and look for result 1111. HomeFragment uses 1111 as both its request and expected result code. The comments there say the two are meant to be equal. Because 1111 crosses class boundaries, a typo on either side would stop the list from marking a course as obtained, and nothing would flag it.

Per-class private constants are not enough, because the purchase result code has to be the same value in the detail activity and in every caller. So I'm putting the codes in a shared constants class. The sign-in request code and the course purchase result code go in KeyTypeConstants, and the detail-screen request code goes under IntentKey.CourseKey. I'll also replace the training and homework literals in HomeFragment and ZuoYeFragment. Both of those currently use 1112, so I'll check that the new names still give each flow the number it needs. The values have to stay the same as the literals they replace. Other callers I haven't converted probably still compare against raw numbers. The comments that mention 1111 and 1114 stay accurate only while the values are unchanged.

A test should check that each constant equals its old literal. It should also check three behaviours: a RESULT_OK return from sign-in with an account present hides the login tips and reloads; a purchase sets the shared result code; and the course lists mark the tapped item obtained only when both the request code and the result code match.